The four connecting createSocket overloads in VPNProtectSSLSocketFactory each carry their own copy of the same block. That block creates a socket, binds it if the overload takes a local address, connects it, and closes it quietly before rethrowing if anything fails. The copies have already started to drift: the comment explaining why binding must come before connecting sits in only one of them. The bind, connect and close-on-failure logic should live in one place, so the overloads stay consistent and cannot leak a socket. Their behaviour must not change.

Today each connecting overload calls createSocket() and then wraps its own steps in a try block. Two overloads just connect to a new InetSocketAddress. The other two first bind to the given local address and port and then connect. Every version catches IOException or RuntimeException, calls closeQuietly on the socket, and rethrows. The four blocks differ only in whether a bind happens, so the duplication serves no purpose. It also invites a future edit that updates three of them and forgets the fourth, for example by dropping the close on failure.

I'll add one private static helper that takes the freshly created socket, an optional local address and the remote address. It binds when the local address is non-null, connects, closes quietly on either kind of failure, and returns the socket. Each overload then becomes a single line. A null local address is the cleanest way to express "no bind": the overloads that take a local address always build one, so null never collides with a real bind request. The comment about binding before connecting moves into the helper, so it now covers every path. I'm keeping the one-argument connect without a timeout, because adding one would change behaviour.

This fits the direction of the related cleanups, which fold repeated close-and-ignore code into a helper that takes a Closeable. Nothing outside this class should need to change, because the public overload signatures stay the same. Tests should check three things. The no-local-address overloads never call bind. The local-address overloads bind before they connect. A failing bind or connect closes the socket and rethrows the original exception unchanged.